The Requester class carries leftover clutter that makes it noisier to read and triggers compiler and IDE warnings. There are redundant casts on values that already have the right type, a temporary variable that exists only to be printed, a list copy of a varargs array that is iterated once, and a boolean local used once in a condition. Please tidy these spots so the class compiles cleanly without these warnings. Behaviour, output and exceptions must stay exactly as they are.

The response handling casts the result of serverResponse.readEntity(InputStream.class) to InputStream and readEntity(String.class) to String. Those casts are probably redundant, because readEntity takes a Class argument and returns that type. I should confirm the type of serverResponse first, though. If it is the JAX-RS Response, which is not a raw type, the generic return type is already T and the casts only cause warnings. In the error branch, error_str is assigned and printed once, so I can pass the readEntity call straight to System.out.println. The output and its order, ahead of the "========ERROR JSON=======" line, stay the same. In the raw-string reader, rawResponse is both printed and returned, so that variable stays and only its cast goes.

In queryParam, the varargs array is wrapped with Arrays.asList only to be looped over, and that happens inside a guard that already checks values is non-null and non-empty. Looping over the array directly gives the same elements in the same order, and the null-check ternary becomes pointless. Once that use is gone, the java.util.Arrays import is unused. I also inline the single-use dateParameters boolean into the if. Null entries are still skipped, and Date values still go through the DateFormat taken from the JSON ObjectMapper.

This is purely a refactor, so existing tests should still pass unchanged. One useful test calls queryParam with mixed values, including a Date and a null, and checks that the resulting strings and their order are unchanged. Another checks that a non-2xx response still prints the body and throws CCRestException.